When the lead report's .xls file can't be written, the failure is only printed to the log. The app then goes on as if the report were complete and reads a row count back from a file that may be broken or empty. A failed save should reach the screen that builds the report, so the user is told and that screen stops there. The class comments also wrongly say which step writes the rows to disk.

Today `writecontent()` and `close()` in WriteExcel each catch their own exceptions (`IOException`, and `WriteException` for close) and only call printStackTrace. The class comment says `writecontent` puts the rows on disk and that jxl writes nothing on close. I now understand that `workbook.close()` is the step that puts the workbook on disk, so a failure in either step is silent. MyLeadListNewFragment then logs `getRowCount(file)` and decides whether to offer to open the file, all based on a file that may not be complete.

I'll remove the catch blocks and declare the exceptions instead: `throws IOException` on `writecontent` and `throws IOException, WriteException` on `close`. I'll also fix the class and method comments. I'm not adding a boolean return, because that is easy to ignore. The fragment calls both methods in one try block that catches `WriteException | IOException`, shows a Toast and returns before the row count is read. I should check that this matches how a failure in `write()` is already reported there. I also need to look for any other callers, because they will no longer compile without handling these exceptions. A test should make `close()` fail and check that no row count is read and the open-file dialog never appears.